The work-list loading tasks treat their API result as a notice list, a type that says nothing about works. The model imports have to be sorted out so each response gets a properly named type. The work list needs a type of its own, so the code reads clearly and matches the API model.

LoadZuoPinListTask's onPostExecute casts the result to NoticeList and then compares noticeList.items.size() with activity.items.size(). When activity.firstResult equals activity.page, an equal size means nothing is left to load and moreToLoad is set to false. The search, favorites and my-works tasks cast in the same way. The work-list response is getting its own model class with a title and a raw ArrayList of items, and NoticeList is leaving the api imports. So every one of these tasks has to cast to the new type, or its cast will fail at run time.

I'll change only the import and the cast, and I'll keep the local name noticeList so the change stays small. The new class still exposes a public items field, so the paging check works as it did. A test should confirm that the cast succeeds for the object the ApiRequest work-list call returns, which probably needs a look on the parsing side. It should also confirm that an unchanged item count still stops further loading.